The header interceptor's method that stores the bearer token is called setInterceptor, but all it does is save an access token. That name misleads anyone reading the sign-in, splash or report-saving code. The method should be named after what it stores, and every caller should use the new name.

Right now HeadInterceptor.setInterceptor(String accessToken) only assigns the accessToken field that the interceptor later puts on outgoing requests. It does not replace or configure any interceptor, so the name suggests a different action. Renaming it to setAccessToken makes it match the field it writes and reads like an ordinary setter. I am keeping the signature and the body exactly as they are, so behaviour does not change. I prefer a plain rename over adding a second method or a deprecated alias. The call sites are few and they all live in the same codebase, so an alias would only leave two names around.

Every caller has to move to the new name at the same time, or the build breaks. That means SplashScreenActivity when it restores the stored token, UserBusiness when a login returns 200, and EquipmentBusiness before it saves a report. The MainActivityTest cases that clear the token or plant an expired one need the new name too. A search for any other uses is still worth doing. The existing tests already cover the behaviour that matters: restoring the stored token on relaunch, and a refused token ending on the login screen. They should pass unchanged apart from the method name.